The formatter misbehaves on several inputs that callers hit in practice. A null argument for a numeric conversion crashes instead of being reported, and so does a null or non-numeric argument for a "*" width. "%.2f" drops the exponent of large or small floats and mangles NaN. "%05d" puts the zeros in front of the minus sign. A nested format argument clobbers the outer padding, a throwable's output is padded to its frame limit, and a pattern can run past its end. Each case should produce correct text or a reported error with "???", never an exception.

The worst failures are the crashes. The per-conversion try only catches ClassCastException, but a null argValue for %d passes the cast to Number and then fails with NullPointerException when it is used, which escapes. Even a ClassCastException path would crash for null, because the report calls argValue.getClass(). I widen that catch to both exceptions and write a null class when the value is null, so "[%d]" with null gives "[???]". The "*" width is read during flag parsing, outside that try, with a bare Number.class.cast(...).intValue(). I wrap it there and report the offending argument, keeping the width as it was. I also stop when the pattern is used up after the literal-text scan, before flag parsing starts, so the parser never reads past the end.

The %f precision code measures from the last '.' to the end of Float.toString's output. For 1.2345E20 the exponent counts as fraction digits and truncation cuts it off. For NaN or Infinity there is no '.', dotx is -1, and substring(0, precision) returns a fragment. I end the digit run at 'E' when there is one, put the exponent suffix back after truncating, and skip truncation when there is no dot. A test should pin "1.23E20 NaN" for "%.2f %.2f" with 1.2345e20f and Float.NaN.

Padding has three problems. With zeroPad and right alignment, the filler goes in at savedCount, which is before a leading '-'. For 'd' and 'u' I move savedCount past the sign and reduce produced by one, so "%05d" with -42 gives "-0042". I limit this to those letters so that strings beginning with '-' stay as they are. A Format passed to %s recurses into formatTo on the same instance, and the inner specs overwrite width, zeroPad and leftAlign. I save those three around the call and restore them, so the outer padding applies to the whole nested text. Saving the whole parser state would be heavier than needed, since only these fields feed the padding step. appendThrowable uses the width as a frame limit, so its output must not also be padded to that number. I zero width on entry.

Tests should cover the null %d case and the exponent/NaN case. Further tests would help for a negative zero-padded number, a nested Format inside a padded %s, a non-number passed for "*", and a pattern ending right after literal text.